Contacts read from the phone come back with empty or wrong fields. The family name, given name, street, postal code, city and country never show up in the converted records, because the code reads fields that do not match the contact's name and address data. Importing vCard data into the phone's contact list also fails: non-ASCII names come through garbled, and imported contacts are never stored, so they vanish once the list is closed. Converted records should carry the real name and address parts, and imported contacts should persist with their characters intact.

When the store converts a contact into a record, it first reads the formatted name into pb.label. It then fills pb.alternate, pb.fallback, pb.code, pb.prefix, pb.suffix and pb.category by calling isSupportedField, countValues and getString with the literal field numbers 0, 1, 2, 5, 3 and 6. These numbers are probably not real PIM contact field constants. The family and given name are parts of the Contact.NAME string array, and street, postal code, locality and country are parts of the Contact.ADDR array. Probing small integers as if they were separate string fields probably fails the support check, so those record fields stay empty, or at best read something unrelated.

The fix is to read each array once per contact and pick elements by their proper index: Contact.NAME_FAMILY and Contact.NAME_GIVEN for alternate and fallback, and Contact.ADDR_STREET, ADDR_POSTALCODE, ADDR_LOCALITY and ADDR_COUNTRY for code, prefix, suffix and category. Each mapping gets a guard, isSupportedArrayElement on lists[index], because a list can support the NAME field without supporting every element in it. Swapping the numbers for the named field constants and still calling getString is not an option, since NAME and ADDR are string-array fields. The existing separate branch for Contact.TEL stays as it is.

To avoid repeating the same guard six times, I want a small private helper. It returns the first value of a string-array field via getStringArray(field, 0), but only when lists[index] supports the field and countValues is greater than zero. Otherwise it returns null. Each mapping then checks that the array is non-null and that the chosen element is non-null, because array elements of unset parts come back null. The existing replacement of ';' with ',' stays on every field except the postal code, which is assigned as is, like prefix was before. All of this sits inside the existing try block, so a PIM exception is still caught and printed.

Import has two separate problems. First, data.getBytes() encodes with the platform default charset, while fromSerialFormat is told the stream is UTF-8, so any non-ASCII character can arrive garbled. Encoding with getBytes("UTF-8") makes the bytes match the declared charset. That overload throws UnsupportedEncodingException, and I still need to check that the surrounding handlers cover it, or the method will not compile. Second, importContact on writeList returns a new Contact that belongs to the target list, and that contact is only saved once commit is called on it. The returned contact is never committed today, which is why imports are lost. Calling commit on it fixes that, though commit can throw a PIMException, which also needs a look against the existing catch blocks.

Edge cases to keep in mind: a contact with no address at all, a name array where only the given name is set, and a list that supports ADDR but not ADDR_COUNTRY. The helper reads only the first address and first name value, which matches the old code's use of index 0.

A test should convert a contact with family and given names and a full address, and check that each record field gets the right element with semicolons replaced. It should also cover a contact that lacks these fields and still converts cleanly. For import, it should feed a vCard with accented characters, reopen the list, and confirm the contact exists with its name intact.